Many Robolectric app tests, including FwUpgradePromptTest, repeat the same setup by hand. Each one starts a LocalServer, points the app at it, then stops the server and resets HomeWithDevice in an @After method. Every copy is a place where a test can forget the cleanup or drift from the others. The wanted outcome is one shared, reusable way to get a running server and a clean state after each test.

Today each test class builds a field with LocalServer().apply { start(0); pointAppHere() }. It then has its own @After stop() that calls server.stop() and HomeWithDevice.reset(). The same block appears verbatim across the dashboard, settings and home tests. I want to move it into a JUnit rule, AppWithServer, in com.evvelor.jalrelia. I prefer a rule to a shared base class because these classes already use @RunWith(AppTestRunner::class). A rule composes with that runner and doesn't force an inheritance chain on every test. The test bodies keep using a `server` field, so I alias it from withServer.server and leave them untouched.

The rule must do what the removed code did: start on port 0, point the app at the server, and after each test stop the server and call HomeWithDevice.reset(). The field has to be annotated @get:Rule so JUnit sees the Kotlin property's getter. Once the @After is gone, the imports of After, LocalServer and the plain HomeWithDevice object go too. The extension imports like bind and idleUntil stay. The rest of the similar tests need the same edit. Running the existing tests, unchanged, pins down that setup and teardown still behave.